The navigation listener for the final-draw screen still calls the Kotlin null-check helpers through the short, unclear aliases `w5.Intrinsics`, `Intrinsics.b` and `Intrinsics.d`. Other classes nearby are moving to the real Kotlin standard-library names. This file should do the same, so it reads clearly and builds against the actual Kotlin runtime with the same null-check behaviour as before.

Right now `ValroNexNavigationListener` imports `Intrinsics` from `w5` and calls `Intrinsics.b` on `savedItem` before it reads `id` and `parentId` for the `DrawingActivity` intent. It also calls `Intrinsics.d(adBinding, "inflate(...)")` after inflating `NativeAdBinding`. Judging by how they are used, `b` is the plain not-null check and `d` is the expression-value check that carries a message. So they map to `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The sibling classes (`ConstraintTrackingTag`, `ToastFadeRunnable`, `SaveOrShareTask`) map `d` to `checkNotNullExpressionValue` in the same way, and `SaveOrShareTask` also moves `Unit` to `kotlin.Unit` and `Function0` to `kotlin.jvm.functions.Function0`. This file only needs the `Intrinsics` import and the three call sites changed.

I'm not wrapping the helper or swapping in `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the exception type and message the same as the rest of the codebase uses. The `"inflate(...)"` message string stays exactly as it is. The null checks are redundant after the `savedItem != null` guard, but I'm keeping them as they are rather than changing behaviour. Whether the other `w5` users are converted still needs a look before the old package can go. A test should check that the `DrawingActivity` intent still carries `itemId` and `parentId`, and that the native ad ends up as the only view in `adContainer`.